Several dashboard and settings composables hold their expanded, open or route state under the unclear type name `Z_2`. Examples are the exposed dropdown content, the dropdown items and item clicks, the settings section, the main screen content and the text submit action. A reader cannot tell that these fields are mutable Compose state that gets read and written during composition. The wanted outcome is that every such field, constructor parameter and local is typed as Compose's `MutableState`, so the intent is plain and the call sites agree on one type. Behaviour must stay the same.

Today `ExposedDropdownContent` stores `expandedState` as a `Z_2`. In both branches of `invoke` it copies that into a local, hands it to `DropdownIconContent` for the trailing icon, and reads it with `getValue()` cast to `Boolean` to decide whether the menu shows. The same `Z_2` is taken as a parameter by `DropdownItems`, `DropdownItemClick`, `ExposedDropdownMenuBoxContent`, `SettingsSectionContent`, `MainScreenContent` (both `route` and `uiState`) and `SubmitTextAction`. The name says nothing, but every use is a get/set state holder, which is exactly `androidx.compose.runtime.MutableState`.

I'll replace the `X.Z_2` import with `MutableState` and retype the fields, constructor parameters and locals to match. I'm not adding a wrapper or a project-local alias, because a second name for the same concept would bring back the confusion I'm removing. This only holds if `Z_2` really is, or implements, `MutableState`, and I still need to confirm that. If it is only a concrete implementation, callers that pass a `Z_2` still compile once the parameter type is widened. Any code that calls `Z_2`-specific members on these fields would break, so I need to check for that.

`SettingsSectionContent` needs care. Its `Object` slot holds either the state or a `Function0`, chosen by `kind`. The cast in case 0 and the doc comment both have to name `MutableState`, or a kind-0 instance would fail the cast. `DropdownIconContent` and the other files that receive these values probably need the same retyping. A test should check that toggling the expanded state still opens and closes the menus, and that a page set through `route` still shows in both the top bar and the body.